The store map card and the nearby-store detail page show store text but no store image. The map card should show the store's picture, requested at a width that fits the view, and the detail page should show the store logo from the location's image URL. Users should be able to recognize a store at a glance, not only by its name.

Right now the map card fills in the address, description, title and phone row, and the detail page fills in the title, opening hours, address, web view and phone row. Neither one loads the image that comes with the store. The data already has a picture for each store, for example an imageUrl field on the around-location entry, so the gap is only in how the views are bound. I'll add an image view to the map card and reach it through a static accessor, getImageView, in the same style as getAddressText and getDescriptionText. I'll also bind the around_detail_logo view on the detail page. Tests can't read pixels easily, so the image loader should store the URL it requested on the view as a tag keyed by R.id.image_url. That needs a new id resource, and the layouts need the new views.

On the map card the image URL is probably a path relative to the server, and the width is added as a query parameter. So the test should only check that the tag contains "/img/store_b.png?w=" and not pin the exact width or host. On the detail page the URL is used as given, so the test can check that the tag equals first.imageUrl exactly.